The order fragments call Toast.makeText with bare integers, 0 and 1, as the duration. This shows up in the "network unavailable" message and in the repeated "数据已跟不上你运动的脚步" failure message. Lint flags these calls, and a reader has to remember which number means short and which means long. The toasts should keep behaving exactly as they do now, with the same text and the same short or long display. The duration should be written in a form that says its intent and that the Toast API documents as valid. The same cleanup is wanted in the sibling Order_F fragment.

In Order_F_clubs the Handler's handleMessage shows a toast for CODE_NO_NET with duration 0 and for CODE_FAILURE with duration 1. Several background request paths also post a Runnable to the handler. That Runnable returns early if getActivity() is null, and otherwise shows the same failure toast with duration 1. Functionally this works, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is readability and lint. makeText declares its duration parameter with an IntDef-style annotation, so bare literals raise a warning and hide the intent.

The fix is to replace each literal with the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead pull the repeated failure toast into a helper method or a string resource, since the same text and call appear in handleMessage and in every posted Runnable. That would be a larger refactor, and it would also touch text and structure. Here I only want the duration arguments to be correct and clear, so I keep the change mechanical and local to each call.

Nothing about behaviour should change. The message strings, the getActivity() null guard in each Runnable, the stopProgressDialog() call before the failure toast, and the mapping of which message is short and which is long all stay as they are. The CODE_NO_NET toast remains short and every failure toast remains long. I have to be careful to map each literal to the right constant and not flip any of them. Order_F has the same pattern in its CODE_FAILURE case and its posted Runnables, so I apply the identical substitution there. It is probably worth searching the rest of the project for other makeText calls that still use numeric durations.

There is no real logic to test. If anything, a check should confirm that the network-unavailable toast uses the short duration, that the failure toasts use the long duration, and that lint no longer reports wrong-constant warnings for these calls. A quick manual run with the network off and with a failing response is enough to confirm the messages still appear as before.